Warning dialogs across the volume manager GUI pass a bare literal 1 as the severity argument to getUMIMessage. Nobody can tell what that number means, and it will silently break if the severity codes ever change. Each call should state its warning severity by its named meaning instead.

In VmResizeVolumeDialog, the validation path picks an error key such as "ResizeVolume_NODISK_ERROR" when selection mode 2 has no disks chosen. If any error is set, it calls VxVmCommon.resource.getUMIMessage(error, 1) and shows the result in a JOptionPane.WARNING_MESSAGE dialog. The 1 is the message severity passed to the resource layer, and the dialog type beside it says warning. So the intended meaning is clear, but it lives only in a magic number. VLocalizedResource in vrts.util.resource probably defines a WARNING constant for this, so I'll use that and add the import.

The same literal shows up in many other call sites: add log, add mirror, delete volume, join subdisk, snapshot, snapclear, drag-and-drop, and disk add. It should be replaced consistently, including in the three-argument getUMIMessage(id, msg, severity) form. I still need to confirm that VLocalizedResource.WARNING equals 1, so behaviour does not change. A check should pin that down and confirm each dialog still shows the same UMI message text.